The draft list shows the wrong thumbnail and a bad date. Each row loads its preview from a field that doesn't hold the preview image. It also builds the date from a decimal string of the created time. Drafts should show their real preview image and a correct day-first date (dd-MM-yyyy). Date and size formatting should also be the same across the draft, video and file screens.

Right now onBindViewHolder loads draftItem.thumbnailPath into the preview with Glide. It labels the row with MediaUtils2.formatDate, turning createdTime into a string with "" + and passing the pattern as the second argument. The preview image for a draft lives in imagePreview, and the creation time is createAt. The draft section view and the home screen's last-draft image are moving to those fields as well. I'm folding the date helper into MediaUtils.formatDate, which takes the pattern first and a long timestamp. That way the value is no longer formatted as text and parsed back. The alternative would be to keep feeding strings into the old helper, but that keeps two formatting paths, each with its own argument order.

Callers that still hold string keys, like the section headers' dateKey and sectionDate, have to call Long.parseLong. A non-numeric key there would throw, so those keys need a check. The "createdTime is passed as its decimal string" comment above the call goes stale and should be dropped or rewritten. FileViewHolder still calls MediaUtils2.formatTimestamp even though its import is going away, so it needs a look. A test should bind a draft with a known createAt and imagePreview, then assert the dd-MM-yyyy text and the loaded path.